Callers of DocumentViewModel can only reach the screen's combined document state through the getUiState() function, because the uiState flow is private. We want uiState readable directly as a property, and existing callers of getUiState() must keep working and see the same flow.

Today uiState combines _documentsFromDatabaseState with _sortType, and sorting, filtering and selection are merged into it. It is private, and getUiState() simply returns it. Dropping the private modifier is enough for Kotlin callers to read the property. On the JVM, though, a public val uiState gets a getter named getUiState, which has the same signature as the existing function, so the class would stop compiling with a declaration clash. Renaming or deleting the function would break every current caller. Keeping it and giving only its JVM name a different value with @JvmName("getUiStateFlow") keeps the Kotlin source name, so nothing at call sites changes.

This probably requires getUiState to be final, because @JvmName is not allowed on open members. Java callers that call getUiState() would now hit the property getter, which returns the same flow. A test should check that uiState and getUiState() return the same instance and emit the same sorted and filtered results.